When a search worker is stopped and then restarted quickly, discovery can go silent. The old listener thread cleans up only after the new start has run. At that point it closes the new socket and clears the new thread field. After that, searches go out but no replies are heard. This affects both the port-1998 worker and the SSDP worker. A quick stop/start must leave a working listener, so devices are still found after the app pauses and resumes.

Each listener's finally block takes socketSetupLock, closes whatever socket the worker field holds, sets it to null and clears the listener-thread field. It does this without checking whose socket that is. stop() closes the socket, which unblocks the receive, but it leaves the thread field set. The dying thread may reach its finally only after a new start() has stored a fresh socket and thread. When that happens it tears down the replacement. The next search then has nothing listening.

My fix is to make the clean-up conditional on ownership. In the finally block, a thread closes the socket and clears the field only if the thread field still equals Thread.currentThread(). stop() then clears vrspListenerThread, ssdpMulticastListenerThread and ssdpReplyListenerThread itself, so an immediate start() launches new listeners instead of treating the old ones as alive. I prefer this to making stop() join the old threads, because that would block the caller and risk deadlock on socketSetupLock. The SSDP worker has two listeners and both need the same guard. While I'm here, I'm swapping equals calls to a constant-first form so a null message or method no longer throws. The NullPointerException catch is probably there for that case.

The test should force the bad ordering deterministically. For each worker, I run start, then hold socketSetupLock around stop() and start() and sleep inside the lock, so the old listener's finally can only run after the new start. I then search and wait until the listener reports a device.